The fragment for cancelling an absence extends an opaque base type and declares its lifecycle owners with an opaque type. Because of that, a reader can't tell that the screen is an ordinary AndroidX fragment or that its observers are tied to the view lifecycle. The same naming appears across the other fragments, and it makes the screens hard to follow and maintain. The goal is for this fragment to state its real framework types, the fragment base class and the lifecycle owner. Its behaviour should stay exactly as it is.

Right now AbsenceCancelFragment extends b0_2, and in its view setup it stores the result of r() three times in locals typed m1_2. Each local is passed as the owner when it observes successEventLive, errorEventLive and navigateEventLive on AbsenceDetailViewModel, with handlers 0, 1 and 2 wrapped in LiveDataObserver(2, …). Nothing about the logic is wrong. The problem is that these names hide what the types are. Since the values are passed to observe as owners, m1_2 is plainly acting as a lifecycle owner, and b0_2 is the fragment base that ScreenHolder screens build on.

I'll change the class to extend androidx.fragment.app.Fragment and type the three locals as androidx.lifecycle.LifecycleOwner, replacing the two imports. I'm taking the real framework types instead of adding a local alias or wrapper. That matches what the sibling fragments are getting: AccountInfoFragment, AbsenceDetailFragment and AcceptInvitationFragment make the same swap, and some of them also move h0_2 to LiveData. The n1_2 import and the r() calls stay as they are, so observer wiring, handler indexes and the root view returned from the binding are unchanged. One thing I still need to check is that r() really returns something assignable to LifecycleOwner and that the delegates accept a Fragment receiver. If either doesn't hold, this won't compile.

Whether this works is decided by the build. For tests, I'd pin down that the screen still reports ABSENCE_CANCEL. I'd also check that success, error and navigation events each reach the matching handler while the view is alive, and stop once the view lifecycle owner is destroyed. Other fragments that still use b0_2 or m1_2 will need the same treatment, and those are probably among the files not listed here.